In GeometryUtils, the method that computes the direction between two points stores the atan2 result in a local variable named `node`. That name is misleading, because the value is an angle in radians, not a node. It should get a name that says what it holds, so the rounding and normalizing code is easy to follow.

The method returns 0 when the two points coincide. Otherwise it calls Math.atan2(x1 - x2, y1 - y2). As the comment says, that measures the angle from the +y axis. The result lands in a local called `node`. After that, `node` is converted with toDegrees. If stepDegrees is positive, the degrees are divided by the step, rounded, multiplied back and normalized; otherwise they are normalized directly. Nothing about the value suggests a graph node, so the name is probably left over or just unclear, and it makes a reader stop and wonder. I'm renaming it to `angle` in the declaration and in both branches.

This is a pure rename of a method-local variable. The arithmetic, the coincident-point shortcut and the stepDegrees > 0 condition all stay as they are, and no signature changes. No new test is needed. The existing tests on this method's output should still pass unchanged.